The code that maps a network share to its local drive letter only strips a leading status word when it is exactly "OK". Lines with any other status, such as "Disconnected" or "Unavailable", return a drive string that still contains that word. Any leading status word should be removed. Lowercasing the share name should also not depend on the machine's locale.

Today the parser finds the line that contains the share, case-insensitively, and takes the text before the share as the drive column. It strips a status prefix only when `line.startsWith("OK")`, and then cuts exactly two characters. Any other status word stays in `localDrive`, so a disconnected mapping produces something like "Disconnected Z:" and not "Z:". A list of known status words would break again on the next localized or new value. My rule instead treats a line that does not begin with whitespace as having a status column. I trim, drop the first run of non-whitespace with a `^\S+` regex, and trim again. Lines that begin with whitespace have a blank status and only get trimmed, as before.

The rule assumes the first column is always status. A line that began directly with the drive letter would lose it, so a test should cover that case. Tests should also cover "OK", a longer status word, a blank status with leading spaces, and a status with no drive before the share, which still yields "\". Separately, `getShareName().toLowerCase()` should use `Locale.US` so that locales with special casing rules, such as Turkish dotted and dotless i, do not change the share name. That call needs `java.util.Locale` imported if it is not already.